The menu and page class does nothing at the moment. Every method is empty or returns 0 or null, so title screens, option lists, help pages and score tables draw nothing, react to no key and never report a choice. The game cannot be navigated. Menus and pages need to work for real. They should lay out a title and items in a box or frameless, wrap text to the width given, move a cursor with the up and down keys (repeating while a key is held), and scroll long pages. They also need choice items, locked items, table rows and appearing text, and must return the selected action to the caller.

Every entry point of `l` is an empty method now. `c(width, height)` lays nothing out, `a(Graphics, x, y)` paints nothing, `d(keyCode, action)` ignores keys, and `a_4(step)` always returns null, so a caller polling it never learns that anything was chosen. The static setters for fonts, scroll marks and frame pieces drop their arguments. The fix is to make the class keep its state and act on it. The method signatures stay the same because callers already use them.

I'll store everything per item in parallel arrays sized in `a(kind, count, style)`: flags (0 selectable, 1 content only, -1 empty slot), text, icons, images, action, options with their current value, locked state, style and colour, plus table columns, styles and cells. I'll do the layout once in `c(width, height)`. It wraps each item into lines and records each item's top and height, so painting and scrolling only read cached numbers. I could work out the wrapping during paint, but that would redo string measurement every frame. Paint also needs the content height to decide on scroll marks anyway. Text is split at the two-character sequence backslash-n and then wrapped at spaces with the font's width. Selectable items are measured with the bold font, because the cursor draws them bold.

Input feeds one pending result. A command (action 3) with keyCode 0 selects the current item, and any other command yields {0, keyCode}. A key press (action 0) maps the code through `d.b_4`: '5' selects, and '2' and '8' move the cursor in a list (kind 0) or scroll a page (kind 1) by one text line. A held key repeats from the tick once 400 ms have passed, then every 150 ms after that. Selecting gives {1, action} only when the item is selectable and not locked. A choice item first steps to its next option and is laid out again so the new value shows. `a_4` hands the pending result out once and clears it. Returning the result from the tick, instead of calling back into the caller, keeps the existing polling model. When `a_5` is set, a key asks for the soft keys to be put up again on the next tick. This is for the first-start language list, where the labels probably change with the language.

There are edge cases. `next` wraps through all items and returns the starting index when nothing is selectable. `showCursor` skips cursor scrolling when `a_12` is negative and always clamps scroll to between 0 and the content height minus the view height. Empty slots and items with nothing to show get height 0 and are not drawn. A speed of 0 shows all text at once. Otherwise each paint allows `appearTime * speed / 100` characters, shared across items. Any setter that replaces an item resets the appearing. A scroll mark with zero width falls back to a drawn triangle. In a table, a column marked -1 is as wide as its widest icon, and the other columns take their percent of the width that is left.

This depends on `d.b_4`, `d.b_3` and `d.b(id, mode)` actually doing their work, and on `a.e()` and `a.a(Graphics, x, y)` drawing animations. Those classes are being filled in as well. I still need to check that callers set fonts, marks and the eight frame pieces before the first framed paint, because `framePieces[n]` is used without a null check.

A test should pin down the wrapping: a literal backslash-n splits the text, and a word wider than the width stays on its own line. It should check that `next` wraps in both directions and skips non-selectable items. It should check that a locked item yields no result, that a choice cycles its value and returns {1, action}, and that a result is returned exactly once. It should also cover the hold-repeat timing and the clamping of scroll for content shorter than the view.